Several data-binding implementations now name their view fields differently, but the mapper code that builds them still clears tags through the old names. These include container, firstText/secondText and thirdText/fourthText. The result is that the mapper no longer matches the binding classes. Each creation path should reset the tags on the same views as before, under the names those bindings now expose, so the build stays consistent and tag handling keeps working.

Each case in this mapper builds a binding impl by hand. It sets the dirty flags to -1L, calls setTag(null) on certain child fields, stores the binding on the root under key 2131362898, and then calls invalidateAll. Three cases still refer to the old field names. The layout with the container comment uses binding.container. ItemDisableReceiveablesBindingImpl uses firstText and secondText. The card-and-chart case uses secondText, thirdText and fourthText. Those fields have been renamed, to layoutContainer, titleView/valueView, and secondValueView/thirdValueView/fourthValueView. So the mapper references fields that probably no longer exist under those names.

The fix is only to update the references. The constructor arguments, the cardView clear, the flag value, the tag key and the order of operations stay exactly as they are. I keep the same views cleared and add none. I won't swap in an unrelated field just because it exists. Mapping firstText→titleView and secondText→valueView depends on constructor field order, so that pairing still needs a look against each impl class. The other mappers need the same kind of renaming. A test should inflate each of these layouts and assert two things: the chosen views end with a null plain tag, and the root's keyed tag returns the binding.